In the template feeds test, after a template is opened from the player and its download is checked, the test resumes the home screen and goes on working with the templates feed. The finished player screen, though, stays on top in Robolectric and keeps taking the touches, so later taps on home do not reach what a user would actually see. The test should leave the player the way a user does, through its close button, and the system should then remove that screen so home is really in front again.

Right now `openPlayerAtSecond` builds the `SlidePlayActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. The test that opens template 102 checks the opened URI and the zip bytes, then calls `home.resume()` and looks up the `mv_fragment`. It never leaves the player, though, and Robolectric does not tear down a finished activity by itself. So the player probably still sits over home, and whatever the test does on home next is not what a device would do. To fix this the test needs to close the player, and after that the player screen has to be driven through its lifecycle.

To do that I need the controller. I'll keep it in a `lateinit` field `playerScreen` that `openPlayerAtSecond` sets, and I'll leave the helper returning the activity so other callers don't change. In the test I tap `R.id.btn_close`, like a user would, and don't call `finish()` directly. That way the app's own close path is what gets exercised. Then a shared helper, `closeFinished`, goes in the common test utilities next to `openFromHome`. It waits until `isFinishing` is true and only then runs pause, stop and destroy. Waiting matters because the close may finish the activity asynchronously, and destroying too early would hide the case where the close button does nothing. The test should fail if the close button never finishes the player, and home should take the later interactions.